The manager that persists video walls and their per-cell outputs has misleading names. Its accessor on AppState is a generic "config", and the method that saves an output binding is called "removeItem", which reads like a delete. Callers in the wall configuration code are hard to follow and easy to misuse. Rename everything so each name says what it does, with no change in behaviour.

Today AppState.getConfig() lazily builds a GridItemManager. Its addItem stores a wall and then creates one output entry per cell. updateItem updates the stored wall and sets the local wall. removeItem only calls getStorage().updateWallOutput(bounds). refreshItem reloads the old outputs, deletes them and recreates them through createEntries. In VideoWallCfgModel, setVideoWallOutput and delOutput both call removeItem to record a slot's binding, or a zeroed binding. That is an update, not a removal, and the name invites someone to "fix" it wrongly.

I'm renaming the class to WallManager and the accessor to getWallManager(). The methods become addWall, updateWall, updateWallOutput and rebuildWallOutputs, and the private helper becomes createWallOutputs. The names should match the storage calls they wrap. I'm not adding a separate delete path, because behaviour has to stay identical. Every caller has to move: the three sites in VideoWallCfgModel and the addItem call in WallModel. I still need to check the rest of the project for uses of getConfig() or refreshItem. Nothing functional changes, so existing tests should pass as they are. A compile of the whole project is the real check.